On the teacher's homework-checking screen, an objective task's progress circle sometimes shows one percent less than the student's real correct rate. For example, a rate of 0.29 shows as 28. The circle should show the whole percentage that matches the stored rate.

For objective tasks, the adapter reads getCorrectRate() as a double, multiplies it by 100 and casts the result to int for setProgress. Binary floating point cannot hold many decimal fractions exactly. So a rate like 0.29 times 100 comes out just under 29, and the int cast cuts it down to 28. The comment says the intent is to show a value like 85, so a truncated percentage is a real display bug.

Going through BigDecimal.valueOf fixes it, because that call works from the shortest decimal string of the double. Moving the decimal point right by two places is then exact, and the cast sees the clean whole number. I prefer this to Math.round, because rounding would also push up real fractional rates such as 0.855, while truncation should stay as it is. Only this one line needs to change, plus the import. A test should check that 0.29, 0.57 and 0.85 give 29, 57 and 85, and that 0.855 still gives 85.